The live push loop renders the view into a bitmap off the main thread, reading the view's width and height and drawing it from a background thread. Android views are not thread-safe, so this can crash or produce torn frames. Rendering should happen where view access is allowed, while keeping the roughly 20 fps pacing.

Right now startPushJob's loop runs the rendering step inside withContext(Dispatchers.IO). That step checks view.width and view.height and draws the view into a bitmap. The comment says it then pushes on Main and waits 50 ms. Touching a View off the UI thread is the root problem: layout can change mid-draw, and some views throw or render garbage when drawn from another thread. The fix is to move that block onto Dispatchers.Main so rendering and pushing both happen on the UI thread. Offloading only the bitmap compression isn't worth it here, since the drawing itself is what needs the view.

Running on Main costs UI time per frame, which the 50 ms delay already bounds. The comment should say render and push both happen on Main. The zero-size case still returns null, and pushBitmap still skips it. A test should confirm the render block runs on the main looper and that frames still arrive at about 20 per second at most.